The custom layout inflater crashes whenever Android calls either of its onCreateView overrides, because the forwarding to the wrapped inflater fails. Both overrides should delegate to the wrapped LayoutInflater's onCreateView so that views are created normally and inflation stops throwing.

Right now both onCreateView overrides look up "onCreateView" on mLayoutInflater.javaClass with no parameter types. No onCreateView takes zero arguments, so getDeclaredMethod throws NoSuchMethodException. Even with the right signature, the lookup would likely still fail: getDeclaredMethod only searches the concrete runtime class, which is probably some framework subclass such as a phone inflater. That subclass may override only one of the variants, or none. The method is also protected, so invoke would be refused without an accessibility override.

I look the method up on LayoutInflater::class.java instead, where both variants are declared. I pass the exact parameter types: (String, AttributeSet) for one, and (View, String, AttributeSet) for the other. Then I set isAccessible to true. Invoking a method taken from the base class still dispatches virtually, so any override in the wrapped inflater still runs. I skip walking up the class hierarchy, because looking it up on the known base class is simpler. A test should inflate a plain layout through this inflater and check that views come back without an exception, for both the parent-less and the parent-aware paths.